The stream sync class no longer builds. The database, model, date, validator, registry and logging classes it uses have been renamed or reshaped, and it still calls them by their old names: card type lookups, validators, coupon and promotion fields, personal offer setters, date parsers, the app coroutine scope and the Realm write helper. Stream sync must compile and run against the current APIs again. It should keep its filtering, id numbering and stale-item cleanup as they are. The personal offer options and the chosen option should come from the option and opt-in data the offer now carries.

Today StreamSync turns each server StreamItem into a pair of a BaseStreamType and an optional typed Realm model. It drops items with no id, items whose type is not registered, items with a null payload (except birthdays), and items that the type's validator rejects. It builds coupons, promotions, tier lists and personal offers, and it removes stored items whose ids are no longer sent by the server. Every one of those steps uses an old name: StreamItem.typeMap, registry.supportedTypes, ContentRegistry.validatorFor, validator.validate, DateUtils3.parseDateOnly and parseDateTime, ApplicationScope, executeRealmTransaction with UserRealmSource, and LogConfig.loggingEnabled. The code around it now uses StreamItem.fromApiValue, StreamItemLoader.isScheduled, StreamItemUpdater.modelClassFor and DateUtils3.parseIso. So the cause is plain drift, and the fix is to call the collaborators by their current names.

I want a mechanical rename, not a restructuring. The filtering conditions, the "Available" checks, the "$testId$i" and "$testId2$j" id schemes, and the way the ordered and unordered list suffixes count entries already added are what the rest of the app relies on. Card type lookups move to StreamItem.byApiValue in convert and buildPair. The stale-item pass moves to StreamItem.fromApiValue on item.streamItemType. Model fields follow their new names: expiry, streamIdAndIdx and parentStreamIdPlusIdx on coupons and promotions, setTierIds, setIsActive, setStart, setEnd, setModifiedDate and setKindName. Content objects use summary, bodyCopy2 to bodyCopy4 and heroImageUrlAlias. MopDB is imported as an alias of RealmManager, so the ServiceLocator lookup and its cast stay unchanged.

The stale-item cleanup needs more care than a rename. The map now holds Class<out RealmModel>? values from StreamItemUpdater.modelClassFor, not an updater object. StreamItemLoader.load builds its own delete map the same way, which makes the types line up. For coupons, the old accepts check becomes isScheduled. Going by the loader's code, that parses the stored end date with parseIso and returns false when parsing fails, so a coupon with no parseable end date is kept. I should confirm that whatever consumes this map expects model classes.

A few personal offer mappings change meaning, not just spelling. Opted-in now reads optin?.isValid. Each option's content object now gets optionNumber and totalSteps from it.option and it.stepsToComplete, where before it got a title and body. The chosen option comes from optin.data.choiceNumber instead of the disclaimer, with an empty string when missing. The nearby comment still mentions the disclaimer and probably needs updating. Hurdle mapping goes through HurdleModelMapper: mapHurdles when hurdles are present and mapStepStates otherwise. Both still dereference id!!, now taken from getStreamItemId(), so a null stream item id still throws there.

Other files have to agree with these names. PersonalOfferHandler's overrides become validateRecord and validateStreamItem, and its start and end check uses DateUtils3.parseIso. The item collector and StreamItemLoader switch to fromApiValue and getStreamItemType. I need to check that the public validateItem on the record validator returned by recordValidatorFor routes to validateStreamItem. I also need to check that o.LogConfig.isLocalLoggingEnabled is the intended flag.

Tests should cover several behaviours:
- Coupon ids keep their index gaps: stream "abc" yields "abc0" and "abc2" when index 1 is skipped.
- A content object "x-base" with ordered items ["a", "", "b"] yields "x-baseO0" and "x-baseO1".
- A missing or empty isActive counts as active.
- An unparseable modified date leaves the previous modified value.
- A missing opt-in choice gives an empty chosen option.
- Stale stored coupons are removed only when isScheduled accepts them, and stored items with an unknown type are never removed.